AuthSession still depends on the separate GuestPbmManager store for the guest PBM flag and on a bare Identity type. The guest flag and the stored identity should be handled through the one identity database and identity type the rest of the code uses, so reads and writes stay consistent.

Right now updateGuestPBM creates a GuestPbmManager, calls setGuestPbm with the card number, and closes it. getTierStatus opens a new manager each time and reads isGuestPbm for the same card number. The token request path fetches an Identity via getIdentity and throws AuthException when none is found. I want the guest flag kept in o.IdentityDatabase, which probably has setGuestPbm, isGuestPbm and close with the same shapes; that still needs checking. I also want the identity variable typed as o.Identity. I'm writing the fully qualified names instead of adding imports, which is the lightest touch, though the names are unclear.

The open-use-close pattern per call stays the same. getIdentity has to return o.Identity, and the GuestPbmManager import probably goes. A test should write a flag through updateGuestPBM and read the same value back from getTierStatus for one card number.